In QuickLoginScreen's single-branch login path, the local flag that tracks whether sending succeeded is called `bool`, which says nothing about its meaning. Give it a descriptive name so readers can tell what the guard before the save-and-dialog step depends on. Behaviour must not change.

When there is only one branch, the code sets a local boolean to true and builds a PendingIntent inside a try. If an exception is thrown, the catch shows a centered "验证失败" toast and sets the flag to false. After that, `if(bool)` decides whether to run database.save(45), database.close(), and the dialog that follows. The comment above that check already says the state change and dialog happen only when sending threw nothing. The name `bool` only repeats the type, so a reader has to trace the catch block to learn what it means.

I'll rename it to `sent`, because it is true exactly when the send attempt completes without throwing. It is a local variable, so only three places change: the declaration, the assignment in the catch, and the condition. Nothing outside the method is affected. Since this is a pure rename, there is no new behaviour to test. A compile and a quick look that the failure path still skips the save are enough.